The search filters dependency implementation no longer builds against the reworked search-suggest feature. The marketplace deep-link routes have moved out of the search-suggest package into a shared deeplink package. The suggest route and the search-change result types have also been renamed, and the result stream now has a different name. The position-change and excluded-words filters, and the navigation to the search suggest screen on older Android versions, need to work again against that API. The behaviour users see should stay as it is: picking a position or an excluded word should still update the filters.

Right now SearchFiltersDepsImpl imports MarketplaceDeepLinkRoute from the searchsuggest package. It subscribes to SearchSuggestFacade().api.observeResult() in two places. One is observePositionChange, which filters on POSITION_PARAMS_ID. The other is observeDiscardWordChange, which filters on DISCARD_PARAMS_REQUEST_CODE, then narrows to SearchChangeAction.PositionChange and maps to its text. In the else-branch of the two methods that open the suggest screen (taken when a Build check fails), it navigates with MarketplaceDeepLinkRoute.SearchSuggestRoute(param). The suggest feature now exposes the stream as observeSearchChanges. It names the action ChangePosition, with a position field, and it provides the route as MarketplaceDeepLinkRoute.SearchSuggest under the deeplink package. So every one of these references is stale.

The fix is a direct rename with no logic changes. I import the route from deeplink and switch both subscriptions to observeSearchChanges. In the discard-word chain I use ofType(SearchChangeAction.ChangePosition) and map it.position. Both navigation branches then call MarketplaceDeepLinkRoute.SearchSuggest(param). I'm not adding a compatibility alias in the suggest module, because the rename is intentional and this module is a consumer. The request-code filters and the branching on the Build check stay exactly as they are.

One thing to verify is that ChangePosition.position carries the same string the old text field did. If it were wrapped or formatted differently, excluded words would change without warning. I also need to check that observePositionChange's return type, Observable<SearchChangeAction>, still matches the subtype hierarchy. A test should emit a ChangePosition with the discard request code and assert that its position string comes out of observeDiscardWordChange. It should also check that other action types or request codes are dropped. A second test should confirm that the fallback branch navigates to SearchSuggest with the given param.